The classes Dispatcher, Tag, Options, ErrorMessageResolver, IntentBuilder and NavigationFactory sit in single-letter packages (b, presentation.b, presentation.c). The names say nothing about what the packages hold, so the code is hard to navigate. Each package should be named after its purpose, with no change in behaviour.

This file imports Dispatcher from the top-level b package, ErrorMessageResolver from presentation.b and IntentBuilder from presentation.c. Its other imports (TransferProgress and the ActivityResult, PermissionResult and Result types) already use meaningful packages. The letters are unclear to anyone reading them. I will move the dispatching classes (Dispatcher, Tag, Options) into a screen package, ErrorMessageResolver into presentation.error, and IntentBuilder and NavigationFactory into presentation.navigation. Java has no import aliasing, so every importer has to follow the move. That includes the result classes, presenters, base fragment and activity, and the Dagger factories in filebrowser.

I am moving whole packages together, so any package-private access between classes inside b or presentation.c still holds. The BaseFragment injector helper depends on sharing ui.fragment and is unaffected. Files I haven't checked yet may still import the old names, so a full build is the real check. Tests should confirm that the Dagger graph still builds and that permission and activity results still reach their dispatchers.